Fragments built on the shared base fragment can set their toolbar title and back button once, through initToolbar. After that they cannot change the title, for example to show a conversation partner's name once it loads. They also cannot reach the back button or the right-hand menu area to add actions. Subclasses need later access to these toolbar parts so each page can adjust its own header.

Right now initToolbar looks up tv_title and sets its text only if it is a TextView. It then looks up iv_back as a local variable, sets its visibility from showBack, and wires it to onBackPressed or dismissSelf. Nothing is kept afterward. A subclass that wants to retitle the page or add a menu button has to call find again with the string id. That repeats the lookup logic and the instanceof checks in every page. I'll keep the three views as protected fields, title, back and menuView, filled in by initToolbar. menuView comes from ll_menu_content, narrowed to LinearLayout. I'll add updateTitle(String) for the common case of just changing the text.

Edge cases: a layout may lack any of these ids, or have them on a different view type. So each field stays null unless the type matches, and updateTitle does nothing when title is null. The parameter named title shadows the new field, so the field needs this.title. Before initToolbar runs, the fields are null, and updateTitle called earlier is a no-op. A test should check that updateTitle changes the text after initToolbar, does not throw on a layout with no tv_title, and that back still dismisses the page when onBackPressed returns false.